The bullet-database bullet list screen has fallen out of step with the rest of the app. It still refers to a dialog result type from a package that no longer exists. It sets up its list layout in an unclear way that the sibling list screens are moving away from. It reaches into the ballistics model through names that have since changed. The list also labels bullet weights with a distance unit (metres or yards) when it should show grains. Picking a bullet should apply its weight, calibre and velocity, save the state and return to the calculator. It should behave the same way as the profile and calibre screens.

Today this activity imports `ActivityResult` from a `dialog` package, while the profiles screen now takes it from `dialogs`. `onDialogResult` switches on `result.dialogId`, but the other screens now branch on `result.resultCode`. I'll move the import to `dialogs.ActivityResult` and switch on `resultCode`. Case 1 keeps meaning "a bullet was chosen". I still need to look at the code that raises that dialog to confirm it produces a result code of 1.

The list setup builds `new LinearLayoutManager(1)` and then calls `V0(RecyclerView.VERTICAL)`, and it is unclear what that call means. The calibres, manufacturers and profiles screens are all switching to `new LinearLayoutManager(this)` plus `setOrientation(RecyclerView.VERTICAL)`. Using the same form here keeps the four list screens consistent and gives the manager a real context.

The adapter label is a plain mistake. `BulletListAdapter` receives a unit string, and today that string is metres or yards depending on `state.isMetric`. A distance unit makes no sense beside bullet weights. The profiles screen picks grams or grains from `isMetric`. Here, though, the value written to `atmosphere.setWeight` comes straight from `selectedBullet.weight`, and nothing on this path converts it, so I probably want grains unconditionally. If the database rows turn out to hold grams for metric users, this needs revisiting.

The model accesses need to follow names that have changed elsewhere. The velocity estimate moves from `ballisticsModel.velocityEstimator.getMuzzleVelocity` to `ballisticsModel.profile.computeVelocity`, with the same arguments: `state.scopeZoom` and `atmosphere.weight`. It still has to run after `setWeight`. The calibre write moves from `atmosphere.calibre` plus `recalculate()` to `atmosphere.currentSpeed` plus `updateRange()`. The saved diameter and calibre read from `currentSpeed` as well. That name reads oddly for a calibre, so I want to check in the atmosphere class that `currentSpeed` really is the calibre value before I rely on it. The same goes for the two update helpers. The comment says updates stay off while the linked values change and come back on only after `state.save()`. Before I reorder any `enableUpdates`/`disableUpdates` calls, I need to check what each helper does in `BaseBallisticsActivity` now. That way the first call turns updates off, the call after saving turns them back on, and the code matches the comment.

The edge cases stay as they are. The calibre is applied only when it lies between 0.10000000149011612 and 99.9990005493164, inclusive. That means a 0 from a missing extra leaves the previous calibre in place, and the saved diameter and calibre then carry that old value. In airgun mode the velocity comes from the estimate. Otherwise a velocity below 0.001 keeps the current one. `state.projectileBc` is still taken from `atmosphere.diameter`. I'm not touching that here, but it is worth a look.

A test should deliver a result with code 1 for a bullet with a valid calibre and check the outcome. Weight, calibre, diameter, muzzle velocity and name should be saved, and the calculator should open. A second case should use a calibre of 0 and check that the earlier calibre survives. A third should run in airgun mode and check that the velocity comes from the profile estimate using the new weight. It should also check that updates are off during the block and on again after saving, and that the list shows the grains label.